The push message service does not hand incoming FCM messages to the project's real handlers. It is built on a base service, a parse helper, handler types and a logger that the rest of the app no longer uses. Messages that carry no "json_content" are treated as errors and dropped, although those are function pushes whose "events" are function URIs and should be acted on. Unrecognised notification types should reach the existing unknown-type handler, which logs the raw data. Each supported type should reach its proper handler, and token refresh logging should use the shared app logger.

Today onMessageReceived ignores messages with an empty data map. Otherwise it copies the data into a Bundle and reads "json_content". If that key is present, it parses the text through TimingHandler.Companion.parse and switches on notificationType to build a TimingHandler, then calls run(). If the key is absent, it uses ErrorDroppedHandler. Any type it does not list goes to LongTaskDroppedHandler. The class extends BaseMessagingService and logs token refresh through AppLog. None of this matches the handler hierarchy the app actually uses. That hierarchy is rooted in core.MessageHandler, which exposes handle() and a parseContent helper. ContentPushHandler and UnknownPushHandler both derive from it, and logging goes through AppLogger. The missing-content branch is also wrong in meaning: those messages are function pushes and should be handled, not dropped.

I will make the service extend FirebaseMessagingService directly and type the dispatch as MessageHandler. Parsing will go through MessageHandler.parseContent, and the service will call handle(). Each notification type will be mapped onto the concrete app handlers: event removal, live app script, display message and in-app notification. Unlisted types go to UnknownPushHandler(bundle), and absent content goes to FunctionPushHandler(bundle). Keeping TimingHandler and wrapping MessageHandler in an adapter would leave two parallel abstractions. So I will move this call site onto the one the handlers already implement. I still need to check the exact NotificationType constant names, since the event-removal one appears to be spelled EVEN_REMOVAL. I also need to confirm that each class I map to really is a MessageHandler taking that content type. The in-app target in particular carries an "Event" name, which makes it unclear whether it is a handler at all.

On edge cases, parseContent catches IOException and returns UndefinedNotificationContent for malformed JSON. Its notificationType should therefore fall to the else branch and be logged as unknown, not crash. The casts still assume parseContent returns the content class that matches notificationType. A mismatch throws ClassCastException, which the existing comment already warns about. onNewToken keeps calling super and DeviceStatus.updateDeviceStatusDocument(), and only the logger changes.

Related files move to AppLogger and ObjectMapperFactory.getMapper() at the same time, so this file must use AppLogger too. Tests should pin down four things. Each listed type with valid JSON must reach its handler, and handle() must be invoked. A message without "json_content" must go to FunctionPushHandler. Malformed JSON and an unlisted type must both end in UnknownPushHandler. A message with an empty data map must produce no handler at all.